Two problems in the circle detail list adapter. Voice playback errors are answered by restarting the same player, which is the wrong response for a player that has just failed. The relative-time label also derives seconds from a millisecond timestamp by cutting its string, which breaks for timestamps that are not 13 digits long. Both should behave reliably.

In the media player setup, the error listener calls mediaPlayer!!.start() and returns false. After an error the player is in an error state. Calling start there is not a valid recovery and can fail again or loop on errors. The listener already gets the failing player as mp, so I'll call mp.reset() to bring it back to an idle state and keep returning false. I'm not adding retry logic. Whether the ivNotDynamic/dynamic indicator visibility also needs resetting on error is something I still need to check.

The time formatting takes time1.toString().substring(0,10), which assumes a 13-digit millisecond value. A value under 10 digits throws an out-of-range exception, and one over 13 digits silently drops digits. Dividing by 1000 and then converting to a string gives seconds for any magnitude. The existing comment says the goal is seconds, so this keeps that meaning. A test should pin down that 1700000000000 still gives "1700000000", and that a 12-digit timestamp gives its seconds value without throwing.